The per-kilometre split list formats run time as HH:MM:SS and pace as m′s″. Nothing checks this output, so a mistake in either format would only show up on screen. Tests in the same module should be able to call these two formatters directly and pin their output.

In RASpeedPerKmAdapter, setTotalTime turns a count of seconds into HH:MM:SS, with hours kept to two digits while below 100. calcaultSpeed formats a pace by printing it to two decimals with String.format("%.2f"), splitting on the dot and building m′s″ from the two parts. Both are private, so without reflection a test can reach them only by binding rows through a RecyclerView, and that mixes formatting mistakes with layout setup. Making them internal lets module tests call them directly without exposing them outside the module. Reflection would also work, but it breaks when names change.

The tests should pin the documented examples: 3725 gives 01:02:05, 59 gives 00:00:59, and 5.25 gives 5′15″. They should also cover zero and an hour count near 100. Other things probably change along with this: RARunView's binding is becoming internal too, and new run tests are being added.